Callers still reach the activity stack through its singleton accessor, calling ActivityStack.getInstance().topActivity, while the stack now offers static-style accessors instead. The game function dialog's fallback to the top activity should use that same direct access, so this file matches the rest of the codebase and keeps compiling.

In GameFunctionDialogFragment's show, the activity comes from the passed context if it is a FragmentActivity. Otherwise it falls back to ActivityStack.getInstance().topActivity cast to FragmentActivity, and it throws IllegalStateException if neither is one. The other caller I'm touching, ApplyModeratorFragment, moves from getInstance().getCurrentActivity() to ActivityStack.getCurrentActivity(). So the stack is being used through direct calls, and the instance-based path has to go here too.

The fix is to call ActivityStack.getTopActivity() and leave everything else alone. The cast, the elvis chain, the exception message and the isShowing check that stops a duplicate dialog all stay as they are. I still need to check that getTopActivity really exists with that name and a nullable return, and that no other call sites still use getInstance(). A test should confirm that a non-FragmentActivity context falls back to the top activity, and that the call throws when neither context is a FragmentActivity.